Picking the store's region on the cloud store setup screen still uses the old address dialog, while the rest of the app is moving to a shared region picker. Store setup should use that same picker. The chosen region must still fill in the store's address text, the selected region and the region code that is saved with the store. The store sign image must keep showing once its upload finishes. Tapping the address field must still update the door‑pickup state as it does today.

Today, tapping input_storeAddress creates an AddressDialog once and passes it the current provinceId. It registers an AddressSelectListener through setOnAddressSelectListener, shows the dialog, and then deliberately falls through into the upDoor_extract_checkbox case. I want the shared RegionPickerDialog from the ui.dialog package instead. It is registered with a single setListener call taking a RegionSelectListener, whose onRegionSelected(address, region) hands back the display text and a RegionLocation. I'm moving AddressSelectListener out into its own class in the same package. It writes storeAddressText, selectedRegion and regionCode, and it only updates regionCode when the region is non‑null, so a null pick keeps the default "110101" or whatever was set before. The region picker does not take a province, so the setProvinceId call goes away. That probably means that when editing an existing store, the picker no longer opens at the saved province, and that still needs a look. The dialog stays lazily created and reused. I set the listener before each show, and I keep the fall‑through with no break.

The upload handling also becomes a separate class, UploadCallback, in the same package. It reads activity.upImage to show the uploaded url, so upImage can no longer be private and becomes package‑private. The other fields these helpers touch (storeAddressText, uploading, storePhoto, context) need checking for the same reason. selectedRegion and regionCode are already package‑private. Tests should pin down four things. Picking a region sets the address text and regionCode. A null region leaves regionCode unchanged. Tapping the address field still syncs the pickup checkbox. A successful upload sets storePhoto and shows the image in upImage.